Connection status from the streaming clients has to reach the app on the main thread, and real connection failures have to be reported. Today the only proof is tests that feed hand-made arguments to the deferred status actions. Nothing checks that a real RTSP, SRT or RTMP connect to an unreachable address posts its "start" and "Error configure stream, …" reports through the main looper. Flutter event listeners need these on the main thread, and a refused connection should show up as an rtmp_connect_failed error event.

Right now the tests build DeferredAction by hand with fixed arguments, such as an IOException("refused") for the RTMP pipeline and "rtsp://h" for the RTSP client, and then call invoke() directly. That shows the action maps each code to the right checker message. It does not show that m4.k.connect, t4.q_2.connect or the RTMP pipeline send these reports through the main thread when a real socket fails. The session test has the same gap: it fakes the failure with onConnectionFailed("refused") on a MultiWrapper.

I want to drive the real path. I get a port that is surely closed by opening a ServerSocket on port 0, reading its port, and closing it again. Then I connect the RTSP and SRT clients to that port. Right after connect returns, `got` must still be empty, which proves nothing is delivered synchronously from the worker. Then I idle the main looper in a bounded poll until four reports arrive. The two clients race each other, so I sort the list before comparing. The two "start …" entries must match exactly. The error text after "Error configure stream, " depends on the OS, so I only check that prefix.

The synthetic RTMP and RTSP cases go away, since the real path now covers them. The SRT handshake and send-error cases stay, because a closed port does not reach them. In the session test I start a second stream against the same closed port. Events are already recorded as "off main" when they arrive on another thread, so I assert the rtmp_connect_failed event by its message prefix. I move the polling into a small helper there.